The chat-sync listener refers to RxJava through unreadable short names such as rx.c_2, rx.b.b_2, rx.i and rx.j, and calls a bare method named b for two different jobs: attaching a side-effect callback and subscribing. This makes the database-open-then-reload chain hard to read and hard to check. It should use the real RxJava types and method names, with behaviour left as it is.

At present ConversationSyncListener builds a chain from getChatDataDbObservable: it attaches an action that calls onChatDbReady, which goes on to startHistoryContactsSafe and reloadHistoryContacts, and then attaches a DefaultSubscriber with an empty label. Both steps are written as a call to b. subscribeAction and subscribeSubscriber also route through b. They take and return types named rx.c_2, rx.b.b_2, rx.i and rx.j. The only way to tell which b is meant is to look at the argument type. An action argument means doOnNext, a subscriber argument means subscribe. I plan to make that explicit. The types become Observable, Action1, Subscriber and Subscription, and the calls become doOnNext and subscribe, so the side-effect step and the terminal step can be told apart when reading.

The mapping has to match the same rename elsewhere. IMChatComponent.openChatDataDb has to return rx.Observable or getChatDataDbObservable will not compile. PayManager and SecrecyViewModel get the same edits, and EventBus.a().d becomes getDefault().post. I keep the cast on the lambda in the chain, now to Action1<String>, so overload resolution stays clear. Nothing changes in behaviour: the order of callback then subscriber is the same, and onChatDbReady still gets the emitted string. A test should check that when the database observable emits, onChatDbReady runs before the subscriber gets the value. It should also check that subscribeSubscriber returns the Subscription that subscribe produces.